The popup picker in the sale/rent search screen builds its PopupWindow in a cluttered way. It keeps a nullable var that is assigned only once, an alias of the activity used as context, a row counter set to 0 and then overwritten, and a second copy of the popup reference made just so the click listener can close it. This makes a small method hard to read and easy to break later. I want the method to read as simple immutable setup, with identical behaviour: same size, same list, same dismissals and the same resets, in line with similar tidying elsewhere in the app.

Today selectCategory declares popupWindow as a nullable var initialised to null and assigns it once from the PopupWindow constructor. It sets a local named context to this and uses it for the LayoutInflater, for the dp-to-px conversion and for the LinearLayoutManager. It declares categories as 0 and then overwrites it straight away with the row count capped at 10. Because popupWindow is a var, it copies the value into finalPopupWindow so the anonymous CustomAdapterListener can capture a stable reference, and every branch of clickItem dismisses through that copy.

None of this indirection does anything. The var is never reassigned, so it can be a val initialised in place. Kotlin lambdas and object expressions can capture a val directly, which removes any need for finalPopupWindow. The context alias is just this, and this is already passed to ProjectCategoryAdapter, so using this everywhere is more consistent. The throwaway 0 on categories is dead, and the name is misleading because the value is a number of rows, not categories. I will call it rowCount and make it a val bound to the if-expression.

I could go further and replace the if-expression with minOf, or move the shared popup construction into a helper, since the withdrawal, filter and member screens build near-identical popups. I will keep this step mechanical instead. The surrounding comments describe the existing expressions, the other activities are being tidied in the same local style, and a shared helper would touch several screens' sizing at once, which is a larger change to review. The height expression keeps its exact arithmetic, with only the variable name changing, so the computed size is the same as now.

For edge cases, the branches in clickItem keep their order and their early return when the chosen transaction type equals loaiGD. The reset of loaiBDS and the price label after a real change also stays as it is. Dismissing through popupWindow instead of finalPopupWindow is the same object, so there is no change in timing. Nothing is nullable anymore, so no null path goes away. The popup used to be declared nullable, but only the non-null value was ever used after construction. Any later code in this method that still refers to finalPopupWindow or context, such as the showAsDropDown call or other listeners further down, needs a check so it compiles against the new names.

A test should pin down that behaviour is unchanged. With fewer than 10 entries and with more than 10, the popup width should be two thirds of the screen and the height should come from the same expression with the capped row count. Tapping a row under each anchor view (direction, transaction type, property type, area, price) should update the matching field and label and close the popup. Re-selecting the current transaction type should only close the popup without resetting loaiBDS.